The friends list adapter uses placeholder names that say nothing about what they hold. The layout inflater field is called `aaa`, and the current row's `Friend_Message` in `getView` is called `pp`. Anyone reading or changing the row-binding code has to trace each name back to see what it is. The same kind of naming appears across the other list adapters, which are being cleaned up together. The names should describe their contents so the adapter is easier to maintain. Behaviour must not change at all.

Right now `Friends_Adapter` keeps its `LayoutInflater` in a field named `aaa`. The constructor fills it with `LayoutInflater.from(activity)`, and `getView` uses it to inflate `R.layout.friends_item` when `convertView` is null. `getView` also pulls the row item into a local named `pp` and reads the icon path, name and sex from it. Neither name helps a reader. I'll rename the field to `inflater`, which matches what `Gift_Adapter` already uses. I'll rename the local to `friend` because it is a `Friend_Message`.

This is a pure rename. The field is private and the variable is local, so nothing outside this class can depend on either name. I only have to update every use inside the file: the constructor assignment, the inflate call, the debug `System.out.println`, and the calls to `setImageURI`, `setText` and `getFeiend_sex()`. I'll leave other oddities alone so the change stays a rename and nothing else. That includes the misspelled `imageLaoder` field, the `getFriend_iocnPath` and `getFeiend_sex` getters, the `==` string comparison, and the `ImageLoader.init` call inside `getView`. The sibling adapters get the same treatment: `Aligames_Adapter`, `Winner_Adapter`, `GamesGift_Adapter` and `Gift_Adapter` each get clearer names for their placeholder variables.

No new test is needed, because behaviour stays the same. The only risk is a missed reference, and the compiler will catch that since the old names would no longer resolve. After renaming, a quick search of the file for `aaa` and `pp` should find nothing. Existing checks of the friends list, such as the rows showing the right name, icon and sex image, should still pass unchanged.